In the settings screen, calling login on SettingViewModel attaches a permanent observer to the login result every time and never detaches it. As a result, observers accumulate across repeated logins and outlive the view model. The app also announces a successful re-login over EventBus even when the login fails. I want each login attempt to replace the previous one's listener, listeners to be released when the view model is cleared, and the success event to be posted only for a successful result.

Right now login() builds LoginParams, calls mLoginRepository.newLogin, and attaches an anonymous lambda with observeForever. Nothing keeps a reference to that lambda or to the LiveData, so it can never be removed. Each call adds another forever-observer, and all of them survive onCleared, which probably means the view model and loginParams are retained. The lambda also posts ReLoginEvent with ReLoginStatus.SUCCESS unconditionally before looking at the status, so a failed login still broadcasts success.

I could switch to observe with a lifecycle owner, but the view model has none, so I keep observeForever. Instead I hold the current LiveData and Observer in fields and give them a small helper that removes the observer and nulls both fields. I call that helper at the start of every login() and again in onCleared. Storing an explicitly typed Observer is needed because a lambda passed inline cannot be removed later. Inside the observer I gate the EventBus post on it.status == 0. I am assuming 0 means success here, which is worth confirming against Resource and newSaveUserAndPwd. newSaveUserAndPwd and loginStatus.postValue still run for every emission, as they do today.

A test should check two things. First, calling login twice leaves exactly one active observer on the latest LiveData, and onCleared leaves none. Second, ReLoginEvent is posted for a status-0 resource and not for other statuses, while loginStatus receives every value either way.